Several classes, including the answer tile renderer (AnswerOptionsContent), the feedback panel, the catalog card body and a few catalog result types, call equality and null-check helpers on a class with the unclear name c5.j_2 through one-letter methods a and f. Readers cannot tell what these calls do without looking up that class. They should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, so the intent is plain at each call site and behaviour stays the same.

In AnswerOptionsContent, the box, row and column layout blocks each run the hash setter through m0_2.n. This happens when composer.O is set or when c5.j_2.a reports that composer.G() differs from the current hash (boxHash, rowHash, columnHash). Later, inside the range loop, c5.j_2.f(range, "range") guards each range before "de-DE" is sliced with subSequence. From this usage, a is probably a null-tolerant equality and f probably a named not-null check. Before swapping them I want to confirm that c5.j_2 really behaves that way.

kotlin.jvm.internal.Intrinsics already provides exactly these two operations as areEqual and checkNotNullParameter. Importing it and calling it directly is clearer than renaming the local helper or writing out equals and null checks by hand. Writing them out would repeat the null handling at every site, and composer.G() can plausibly return null on first use. areEqual takes two Objects, so the hashes used in this file pass through as before. The feedback panel already wraps its hashes in Integer.valueOf, which also suits. The composer.O check still short-circuits, so insertion behaviour does not change. If checkNotNullParameter fails, its exception message may be worded differently from what f produced, which is worth keeping in mind.

The same substitution applies to the feedback content, the catalog card body, and the equals and constructor checks of ImportError, InvalidCatalogResult, Imported and BuiltInConflict, plus any other callers. Afterwards I should check whether c5.j_2 has any callers left. Tests should pin down three things. First, a layout node's hash is written only on first insertion or when the stored value differs. Second, passing null to a guarded parameter throws and names that parameter. Third, the result types still compare equal exactly when their fields match.